In the weekly mission list, a row below its target can show the deep orange bar that belongs to an over-target row. This happens when its view is recycled from such a row. Each row's bar should reflect only its own data, so the progress display stays trustworthy while scrolling.

Today onBindViewHolder in GetNumWeekJobAdapter works out complete/totals as a percent. When complete is greater than totals, it swaps the bar's progress drawable for deep_orange_shape. Otherwise it only calls setProgress. RecyclerView reuses holders, so a holder that once bound an over-target row keeps the orange drawable. A later row that is under target then gets its percent painted on orange. The fix is to restore the bar's own drawable in the else branch. To do that I need that drawable, so the holder captures getProgressDrawable() once in its constructor, right after the ProgressBar is found, as mDefaultProgressDrawable. Capturing it there is simpler than rebuilding it from a resource id, and it keeps whatever the layout actually defined. The check is complete > totals, so a row exactly at target takes the else path and gets the default bar. The icon branch for other types is a separate reuse concern, which I am leaving alone here.

A test should bind an over-target row and then an under-target row to the same holder. It should assert that the drawable is the same instance the bar had at creation, and that progress is 30 for 3 out of 10.